The player code spells out time durations as raw millisecond literals such as 30_000, 30000L, 60_000L and 5 * 60 * 1000L, and repeats them across files. These should be replaced with named shared time constants so the values are consistent and readable. Behavior must stay unchanged.

In the media browser service, the ExoPlayer builder sets both its seek-back and seek-forward increments to the literal 30_000. The comment above it explains that this means 30 seconds. The same 30-second step also shows up as 30000L in the rewind and forward actions, and as 30_000L for the live radio refresh callback. If someone changes one copy, the notification buttons and the player's own seek step could drift apart. I'll use a shared THIRTY_SECONDS_IN_MILLIS constant from the utils package in every one of these places, including this builder call.

The builder setters take a Long, and the other call sites subtract from or add to currentPosition, which is a Long. So the constant is probably typed Long, and I need to check that it really is 30 seconds. The other places get the same treatment: the five-minute session timer, the sixty-second square-image delay, the ten-minute guest end time, and the divide-by-1000 conversions each get a named constant. A test should confirm that the player's seek increments are still 30000 ms.